The class and object editors in the systools km5 GUI set the name and description of class definitions and objects with hand-typed "ts.Name" and "ts.Description" string literals. This happens in the panel creator that seeds the demo gwp classes and objects, and in the class-info model's define step. These keys are already defined centrally in the core metainfo constants. Keeping private copies of the spelling risks silent drift if a key is mistyped or ever changes. It also clutters the code with NON-NLS suppressions. The keys should come from the shared definitions, with no change in behaviour.

Today the panel creator writes the name and description keys as the literals "ts.Name" and "ts.Description" in four places. The first is the block that defines the Tsavkisi object under the skid "gwp.Tsavkisi"/"tsavkisi". The second is the helper that builds each "gwp.Object" DtoFullObject from its strid, name, description, coordinates, alias and so on. The third is ensureGwpObject, and the fourth is the static ensureTsavkisi. Those last two fill an OptionSet of class parameters before constructing a DtoClassInfo with parent "SkObject". The sibling model class does the same in its define method. There, params is either a fresh OptionSet or a copy of the old class's params, and the name and description are taken from the bunch values.

Nothing is functionally broken. The problem is duplication of a core contract. The name and description keys belong to the tslib metainfo layer, and IAvMetaConstants exposes them as TSID_NAME and TSID_DESCRIPTION. A typo in any one literal would compile fine and quietly produce a class or object whose name never shows up. Referencing the constants turns that into a compile-time dependency. It also lets the reader see that these are the standard meta keys, not ad hoc attributes like "atrXcoord".

I'll add explicit static imports of TSID_NAME and TSID_DESCRIPTION rather than a wildcard on IAvMetaConstants. The file already has wildcard static imports from ISkHardConstants, AvUtils, IVetrolSystoolsGuiConstants and IGwpObjectHardConstants. Another wildcard could pull in colliding names, and explicit imports keep it obvious where the two identifiers come from. I'm deliberately not touching the domain attribute ids such as "atrXcoord", "atrAlias" or the class ids "gwp.Object" and "gwp.Tsavkisi". Those are application-specific and have no core constant to point at.

The NON-NLS markers need care. Where the key literal disappears, the number of string literals on the line drops. On the class-param lines "//$NON-NLS-1$ //$NON-NLS-2$" becomes just "//$NON-NLS-1$" for the remaining value literal. On the object-helper lines, where the value is a parameter, the marker goes away entirely. In the Tsavkisi object block the lines had no markers and still need none. In the model's define method, "name" and "description" are still literals, so one marker stays there. If I leave stale NON-NLS-2 markers, Eclipse reports unnecessary-NLS warnings.

As for edge cases, I'm assuming the constants resolve to exactly "ts.Name" and "ts.Description". That is probably true given their role, but I'll confirm by opening IAvMetaConstants before relying on it. If they differed, existing stored classes would lose their names in the editor. In define, copying aOld.params() and then overwriting these keys keeps behaving as before, as long as the keys match. Other places in the project may still use the raw literals, for example readers that show the name in a list. They are worth a search so reads and writes stay consistent, though this change covers only the writers in these two classes.

A test should pin down the observable contract. After ensureGwpObject or ensureTsavkisi, the class params should report "gwp.Object" or "gwp.Tsavkisi" through the standard name and description accessors. The same holds for objects defined by the helper, whose name and description should read back as the values passed in. It should also cover define, both with and without an old class: the given name and description should land under the standard keys, and other params copied from the old class should survive.